Several methods in GsonProvider store a value in a local variable named result and return it on the next line. This adds noise without adding meaning. They should return the expression directly, matching the same cleanup across the SDK, with no change in behavior.

In GsonProvider, createGson, buildGson and createConverterFactory each assign the final expression to a throwaway local, result, and return it straight away. The variable has no name worth reading, is used nowhere else, and each method is at most four lines long. The same pattern appears in DeviceInfoMapper, ValueExtractor, AccountBeanFactory and elsewhere, so I'm treating this as one style pass across the codebase and not a fix for a single file.

The change is to return gsonBuilder.create() and GsonConverterFactory.create(gson) directly. In createGson the builder still registers GsonAdapterFactory.create() before create() is called, so ordering and side effects stay the same. The types returned don't change, and neither do the signatures, so callers need no edits. There is no new behavior to test. Existing tests that build a Gson or converter factory only need to keep passing. If coverage is thin, a quick check that createGson returns a Gson able to use the registered adapters would do.